The toIndentedString helper is being reduced to one form, and CardDetails still casts null to String in every card-field call, which only made sense when several forms existed. The casts should go, and toString must still print "null" for every card field.

Right now CardDetails.toString prints the super part, then cardholderName, cardNumber, expiryDate, cvv and issueNumber, each by passing a null cast to String into toIndentedString. The comment says these fields always print "null" because none are stored. The cast probably exists because toIndentedString was overloaded, so a bare null would have been ambiguous. With the helper reduced to one form, which probably takes Object, the cast no longer picks anything and is just noise. So I pass plain null. I am not touching the fields themselves or the comment, and nothing new gets stored.

The main risk is a compile break. If two overloads still take unrelated reference types, a bare null becomes an ambiguous call, so the helper's remaining signature needs checking wherever it is declared, including UpdatablePayload. Other payload classes that make the same cast probably need the same cleanup. A test should check that toString still has the class header, the super part and each of the five card lines ending in "null".